Many view lookups across the app, in BoostActivity and in several other activities, fragments and loading views, still wrap findViewById in an explicit cast to the target view type. The casts are redundant noise: they make the setup code harder to read, they repeat the field or local type on the same line, and the IDE probably flags them as redundant. The goal is to have these lookups read plainly, with the assigned type alone deciding the view type. Behaviour must stay the same, and the same views must be bound to the same fields and locals.

In BoostActivity the cooldown description TextView, the hand and loading LottieAnimationViews, the QfqNativeFeedAdView and the battery cooldown LinearLayout are all fetched with a cast in front of findViewById. The LinearLayout lookup appears twice: once while the card is built and once in refreshCooldownState. Each cast names the same type as the variable it is assigned to. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It also fails at the same point either way: a ClassCastException when the layout holds a different view type.

I will drop the cast everywhere the result goes straight into a typed local or field, and leave everything else as it is. The null checks on feedAdView and cooldownLayout stay, because findViewById can still return null. The other option is to go further and migrate to view binding. That touches every layout and its lifecycle, and goes well beyond a readability cleanup. I also keep casts where there is no assignment target to infer from. An example is the chained getLayoutParams call on the speed LinearLayout in SpeedMeasureFragment, where removing the cast would leave the call typed as a plain View. The same pattern gets fixed in RiskActivity, TrafficManagerFragment, JunkActivity, SpeedMeasureFragment, ConvertFragment, ProgressLoadingView and TipLoadingView. That includes lookups through contentView and through the decor view, which resolve the same way.

No behaviour changes, so the main check is that the project compiles. It probably needs a compileSdk level where findViewById is generic, which seems to hold given what these screens already use. Beyond that, a smoke test should open the boost screen and confirm three things: the hand and loading animations play, the cooldown card text and icon render, and refreshCooldownState still returns early when the card is not visible.